The promo-handler list binding is still typed as a list of PromoHandler from the shared core promo package. MainModule now builds its promo manager from CustomActionBehaviour handlers, so the generated list factory no longer matches the module's provider signature and the graph won't compile. The factory should supply the handler list in the custom-promos behaviour type, and the handler order and null check should stay as they are.

ProvideProductListFactory calls MainModule.providePromoHandlers with the special-offer and subscription handlers, in that order. It throws NullPointerException on a null result and returns the list as List<PromoHandler>. The module's provider now returns List<CustomActionBehaviour>, and ProvideProductFactory consumes a Provider<List<CustomActionBehaviour>> to build a CustomPromoProxyInterceptor. So this factory's declared type, provideProductList and get() all have to move to that element type, with the import swapped. A cast or an adapter wrapping each handler would only hide the mismatch. The module already hands out the behaviours directly, so retyping the factory is the straightforward fix.

The null guard, the order of provider calls (source before options) and the delegation stay exactly as they are. An empty list still passes through to the manager. The class Javadoc still says List<PromoHandler>, and that wording probably deserves a touch-up. The component implementation also wires these factories, and I still need to look at whether its provider fields line up with the new types. A test should pin three things. The list goes through with both handlers in special-offer then subscription order. A null from providePromoHandlers raises NullPointerException. get() asks the source provider before the options provider.